Clearing a group chat's history from the group rules screen does not work with the current code. The action is still written against an older group view model, its callback type, DAO methods with unclear names and outdated state and entity fields. It should work with the group rules view model and the current DAO and state API: messages are cleared, the conversation preview is reset, and a notice or error is shown as before.

ClearChatHistory builds the conversation id "g_" plus targetId. It calls messageDao().q, reads the row with conversationDao().f, and writes back a copy through g with the preview reset and hasMention and hasDraft set to false. On success it puts a text into toastMessage, and on failure it puts the error into saveError. The names q, f and g are unclear, and the view model is GroupViewModel with an Action0 callback. The screen now uses GroupRulesViewModel, and its state probably has actionNotice and actionError in place of the old fields. The related contact action is moving to the same shared DAO names (clearConversation, getById, insert) and the same entity fields (atMe, atAll), and the friend-deletion action to clearConversation, so I follow those rather than keep names only this class uses.

The logic stays the same. Everything runs inside runCatching, so any exception, cancellation included, goes to actionError, with the fixed fallback text when the message is null. A missing conversation row still counts as success. Because insert replaces the update path, I should check that its conflict strategy replaces the existing row. A Kotlin lambda () -> Any? replaces onDone's Action0, and callers need updating for that. Tests should cover these cases: the "g_42" id, both mention flags cleared, the notice wording with and without a name, and the error routed to actionError with onDone not called.